In the league announcement list, a failed list request leaves the screen stuck. The pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved forward. A later load-more then skips a page of announcements. When loading fails, the indicators should stop and the next attempt should retry the same page.

Right now the list request is sent with pageIndex++, so the index moves forward before we know whether the call worked. There are two failure paths. One is a response that comes back but is not successful, which currently only shows a toast. The other is the "getLeagueAnnouncementListData_error" flag in the error callback, which dismisses the dialog and shows a toast. Neither path calls listener.loadMoreCompelete() or refreshView.stopRefresh(), and neither undoes the increment. So the spinners stay visible and the next load-more jumps past the page that failed.

I'll put the cleanup in one small helper that both failure paths call. It stops both indicators, decrements pageIndex only when refresh_flag is false (a load-more), and then clears refresh_flag. I leave the index alone on refresh because a refresh probably resets pageIndex elsewhere, which still needs a check. The delete error should not touch paging, so in the error callback the helper runs only for the list-error flag. I'll also update the comment at the call site. A test should check that after a failed load-more the next request uses the same page and that both indicators stop.